Robolectric test classes leave the activities they start still open and laid out after each test finishes. That state carries into the next test's setup and can make results depend on test order. Each test should leave no started activity behind, so every test begins clean.

Right now MediaDatabaseTest, like the other Robolectric suites, starts activities through GalleryHost. It has a TemporaryFolder rule but no teardown, so anything a test opens stays alive and laid out once the test returns. The next test then sets up while a leftover activity may still be around. That is probably where interference between tests comes from.

The fix I want is an @After method in each affected class that calls GalleryHost.closeAll(), with a short comment saying why. GalleryHost already keeps track of what was started, and every suite goes through it, so closing things there is simpler than having each test hold and finish its own controllers. The same block goes into about a dozen test classes, and most of them also need the org.junit.After import. A shared rule or base class could also work, but these classes stand alone today, and I'd rather not add a hierarchy for one method. Whether closeAll also handles activities that a test already finished itself still needs a look. To check the change, I would run the suites in varied order and confirm they pass each time.